Mail-link handling for sign-in and sign-up is hard to follow and fragile. The stored pending action is parsed through an unclear helper, and results go back to the deep-link handler as anonymous shapes with positional fields. I want the handler to read the saved action with ordinary JSON decoding and return clearly named outcomes. Behavior must stay the same: no stored action, or a signed-in user opening a sign-up or sign-in link, still means nothing happens.

Today MailLinkActionHandler reads the JSON stored under "mail_link_auth_action" from shared preferences and decodes it with an unclear helper, wnb.d.a, passing the MailLinkAuthAction serializer. I'll switch to kotlinx.serialization's Json.decodeFromString with that same serializer, so the parsing is obvious and standard. A null string still gives a null action. A malformed string probably throws now, so I need to check whether a caller catches that. The early return keeps its exact condition: no action, or a signed-in user with a SIGN_UP or SIGN_IN action type, returns NoAction. I'll read authRepository.isSignIn as a property, which still needs a check against FirebaseAuthRepository. process() and DeepLinkHandler.execute() both drop `override`, so the interfaces they used to implement have to change with them.

The results become a sealed ProfileEditStatusType with named cases: NoAction, CredentialResult, ErrorResult, and the ActionSuccess and ActionPending families. AuthSuccessResult joins ActionSuccess. DeepLinkHandler then matches on named fields like actionType, directions and t, not first, second and third, and its `when` stays exhaustive. Tests should cover no stored JSON giving NoAction, a signed-in user with a SIGN_IN action giving NoAction, and stored JSON decoding back into the same MailLinkAuthAction.